The home screen's blog, category and shop card adapters are near-identical. Each inflates the same item_card_main layout, shows a shimmer placeholder in "offline" mode, loads the image through Glide with the file-URL prefix, and starts a detail activity on tap. Only the item type, the image field and the target screen differ. A fix to one therefore has to be copied by hand into the others, and they can drift apart. I want the blog adapter to keep exactly its current behaviour, including the "product_uuid" extra. Its shared card logic should live in one place and no longer be repeated.

Adapter_Blog_Main is a full RecyclerView.Adapter. It holds the context, the type string, a ClsSharedPreference and a List<Obj_blog>, and it builds its own ViewHolder with ivImage and tvTitle. onBindViewHolder handles "offline" by clearing the title, applying ShimmerDrawable with a 12f radius and returning early. Otherwise it clears the shimmer, sets the title, loads get_file_url() plus getImage() with the ic_placholder placeholder, and sets a click listener that starts Act_BlogSingle with "product_uuid". getItemCount treats a null list as zero.

The same body appears almost line for line in the category and shop adapters. That repetition is the whole problem. The only real differences are the model class, the image accessor (getImagePath for Obj_Data) and the intent the tap builds. Category also adds a "title" extra.

I'm moving the shared work into a generic abstract base, Adapter_Card_Main<T>. It owns the list, setData, view-holder creation, binding and the item count. Each subclass supplies only three hooks: title(item), image(item) and open(item), which returns an Intent. Having the hook return an Intent, instead of starting the activity itself, keeps startActivity in the base and lets the category adapter chain its extra extra.

I considered one concrete adapter configured with lambdas. Subclasses fit better here because callers already construct Adapter_Blog_Main(context, type) and call setData with a typed list, so those call sites stay unchanged. contInst has to become protected in the base so that open() can build the intent. The blog subclass then shrinks to its constructor and the three overrides. Its class comment about tapping and "offline" still holds.

I need to check that the base still returns early in offline mode before it touches listinfo, because the list may be null there. It must still clear the shimmer on recycled holders and keep the same Glide placeholder. The base's doc says a tap opens open(item) "when it gives an intent", so a null intent probably means no click action. That's harmless for blog, which always returns one. The ViewHolder type changes from Adapter_Blog_Main.ViewHolder to the base's nested class, so any outside code that names the old holder type needs a look.

Tests should pin down a few things. With "offline", bound items show an empty title and a shimmer, and nothing reads the list. With data, the title comes from getTitle and the image URL is the file-URL prefix plus getImage. A tap starts Act_BlogSingle carrying the item's uuid under "product_uuid". getItemCount returns zero before setData.